The workouts list in the profile screen is being moved to a screen-based view and presenter, with the API class in its own package. The profile component still wires the old data-layer repository and presenter types. It must supply what the fragment now expects so it can be injected and load workouts.

Right now the profile component declares repositoryProvider as a Provider of WorkoutsRepository and presenterProvider as a Provider of WorkoutsPresenter, both from app.data.workouts. It also takes WorkoutsApi from app.data.api. ProfileFragment now implements a screen view interface and has a screen presenter injected. The presenter implementation takes that view plus the API and calls api.setPresenter on itself. So the component's provider types no longer match what the fragment and module deal in. I am retyping the "repository" slot to the view and the presenter slot to the screen presenter, and pointing the API import at the api package. I'm keeping the field name repositoryProvider even though it now holds a view. Renaming it would touch every use inside the component for no behavioural gain. The resources, progress and exercises components get the same treatment.

WorkoutsModule probably has to return these new types from its provides methods. I still need to check that, and also that it builds the presenter implementation from the fragment passed to its constructor. A test should inject ProfileFragment and confirm the presenter is non-null. It should also check that loadWorkouts ends in either showWorkouts or showError on the view, including the no-connection path, which reports an error rather than calling the network.